The splash screen builds its loading overlay up front in onCreate, even when nothing needs it, and the post-init cleanup hides that overlay by hand instead of through the screen's usual show/hide loading path. Overlay handling should live in one place.

Right now onCreate eagerly builds loadingOverlay with Utils.createLoadingDialog(this, false), with a comment saying the game screen hides it later. Separately, the cleanup method posts a Runnable that dismisses progressDialog if it is showing and calls loadingOverlay.hide() when the field is non-null. The activity also has showLoading(message), and probably a matching hideLoading(). So the overlay is managed by two mechanisms: one ad hoc in onCreate and the Runnable, the other in those helpers. That risks holding a dialog that was never shown, or hiding one instance while another stays up.

I am dropping the eager creation and letting the cleanup call hideLoading() once the Runnable is posted. The Runnable then only deals with progressDialog. Because the call now runs outside that Runnable, I still need to confirm that hideLoading() moves to the UI thread itself and copes with loadingOverlay being null when showLoading was never called. I also need to check that nothing else, including the game screen, relies on loadingOverlay being set from onCreate. A test should cover three cases: the cleanup runs without an overlay ever being shown and nothing fails; an overlay opened through showLoading is hidden by the cleanup; and progressDialog is still dismissed.